When a signed-up person or team has no skills (an empty skill-names string), the list row shows a blank first tag instead of no tags. Rows with no skills should hide all skill tags, the same as rows whose skill string is only commas. This matters because an empty tag chip looks broken. The invitation and personnel lists have the same problem and should behave the same way.

Right now, in the SingedItemAdapter, tags comes straight from getSkillNames().split(",") on the user and on the TeamInfo. Java's split drops trailing empty strings, so ",," gives a length-0 array and reaches case 0. That case hides tag1. But "" splits into a single empty element, so case 1 fires and tag1 is shown with blank text. The existing comment even admits this. I'd rather not filter empty elements after splitting or switch to a different split overload. The only no-skill input that hits the odd behaviour is the fully empty string, so I'll guard it: if getSkillNames().isEmpty(), use an empty array, and otherwise split as before. This keeps the current tag handling for all other inputs, and "a,b,c,d" still shows only three tags. Null is still not handled, and the comment keeps saying the value must be non-null.

The same guard belongs in both branches here, user and team, and in InvationAdapter and FindPersonnelAdapter, which have the same switch on skills.length. I'll update the comments so they say that both empty and all-comma strings give length 0. A test should check that "" and ",," both hide the tag views, and that "java,sql" still shows two tags.